The card top-up sheet lets a user turn on auto payment while the sum field is empty. When that happens, the sheet should show an error on the sum field asking for an amount, rather than silently accepting the switch with no sum. Nothing in the payments test suite checks this through the real screen flow, so the behaviour could break unnoticed. I want a test that opens the card top-up the way a user does, clears the sum, flips the auto payment switch, and confirms that the sum field is flagged.

The payments job tests open the main tab and walk into the promise-payment dialogs. They drive auto payments only through the view model, as the `unsetAutoPayments` check does against the stored client. Nothing covers the card path (`PaymentByCardBottomSheetDialog`), and nothing covers how its auto payment switch behaves when no sum is entered. The rule "no sum means the switch asks for one" probably lives in the sheet's view code, not in `PaymentsViewModel`. A view-model test would miss it, so this has to be a UI test.

The test follows the steps a user takes. It calls `openMainTab`, then waits on `TabFragment`'s `viewModel.client` until it is non-null, because the replenish card probably needs a loaded client before it can open anything. It clicks `mcvReplenishAccount`, picks `paymentTypeCard` in `PaymentTypeBottomSheetDialog`, grabs the shown card sheet, sets `etSum` to an empty string to cover any prefilled amount, and clicks `switcher`. It then runs `idleMain()` so any posted validation or state update is applied. The assertion checks that the `tivSum` `TextInputLayout` has `isErrorEnabled` set. I check that flag instead of a particular error text, so the test doesn't depend on a translated string.

I need new imports for `PaymentByCardBottomSheetDialog` and Material's `TextInputLayout`. I should also confirm that `assertTrue`, `EditText`, `View`, and the `UiR`/`MainTabR` aliases are already available in this file, since the other tests probably use them. No production code changes here. If the test fails, that points to a real gap in the sheet, which would need its own fix.